The private constructors of our view-binding classes take their arguments under generic names such as linearLayout, linearLayout2, textView3 and checkBox2. For StopScreenListItemExpandedTimeAndButtonLayoutBinding that means fifteen positional parameters, many of the same type, with nothing to tell you which one ends up in which field. Reviewing a bind method or spotting a swapped argument is guesswork. Each parameter should carry the name of the field it fills, so the signature reads as documentation. The same cleanup is wanted across the other binding classes, and no behaviour should change.

Right now the constructor of StopScreenListItemExpandedTimeAndButtonLayoutBinding takes LinearLayout, LinearLayout, LinearLayout, TextView, TextView, CheckBox, CheckBox, LinearLayout, TextView, TextView, LinearLayout, FlexboxLayout, CheckBox, LinearLayout, TextView. The parameters are named by type plus a counter, and each one is assigned to a field in order. The mapping is only recoverable by reading the assignments: linearLayout3 goes to stopScreenListItemBundleExpandedVisitedDepartedContainer, checkBox3 to stopScreenListItemExpandedVisitedCheckBox, textView5 to timeLateTextView.

The doc comment above the constructor already says that the first two parameters receive the same view, so rootView and expandedListItemLinearLayout are always identical. That only makes sense if a reader can see which parameter is which, and with linearLayout and linearLayout2 they can't. The counter names are the cause of the confusion. The fields themselves are fine.

The fix is to rename every parameter to exactly match the field it initialises and write the assignments as this.field = field. I'm keeping the parameter order, types and @NonNull annotations identical, so every call site (probably only the static bind method in the same class) keeps compiling with no edits. I considered a builder or named setters, which would make swaps impossible rather than just visible. That would change the class's shape for something that has a single caller. A plain rename matches what the sibling binding classes are getting, such as StopScreenLayoutBinding, FragmentSortingScannerBinding, HelpDashboradMenuItemBinding, StopScreenPopupMenuItemBinding and FragmentVisitStatusCompletionBinding, and it keeps the classes uniform.

The edge case worth care is shadowing. Once parameter and field share a name, every assignment must use the this. prefix, or the parameter is assigned to itself and the field stays null. The compiler would only complain here because the fields are final and the assignment would then be missing. I'll still check every line, because a mismatched name that happens to refer to another parameter of the same type would compile silently. I also have to keep the existing order when renaming. If I renamed by guessing from type, I could give position 9 the name of position 10 (both TextView) and silently swap what bind passes in. So I derive each name from the existing assignment for that slot: textView3 becomes stopScreenListItemExpandedPredictedStopArrivalTimeTextViewUnderNavigate and textView4 becomes stopScreenListItemExpandedTime, exactly as they are assigned now. The comment about the first two parameters stays as it is and now lines up with the parameter names.

Beyond this file, the same treatment applies to the remaining binding classes. StopScreenLayoutBinding has a @Nullable routeFinishedPlaceholder and a nested StopScreenBottomSheetLayoutBinding parameter that must keep their annotations and types. In FragmentVisitStatusCompletionBinding, progressBar already matches its field and needs nothing. The bind methods need a look to confirm that none of them passes arguments in a way that depended on the old names, though positional calls shouldn't care.

Since behaviour is meant to stay the same, a test should bind each affected layout and assert that every public field holds the view with the matching id. For this class that includes checking that rootView and expandedListItemLinearLayout are the same instance. That pins the argument order and catches any self-assignment slip.